With Oneway ads, a game that reacts to an ad closing or failing by loading its next ad straight from that callback cannot rely on it working. This holds for video and interstitial ads, from either Oneway agent. The load made after a close should still succeed. A load made during a failure should not keep the other waiting ads from getting their own failure.

When the Oneway SDK reports a close or an error, the agent dispatches it to the ad items it is tracking. A common game pattern is to call load on a fresh item from inside onClosed or onLoadFail. If the dispatch walks a shared list of items or listeners while the new item registers itself, the iteration can probably be disturbed. It could throw, skip the remaining items, or hand the new item an event that was meant for the old ones. The result is that the reloaded ad never reports success, or some other waiting ad never hears its onLoadFail. I still need to look at how the agents hold and iterate their items and fix the dispatch there. Catching errors around the game's callback would only hide the problem, and forbidding reentrant loads would push the burden onto every game.

The test should cover all three kinds: a video ad and an interstitial from the first agent, and an interstitial from the second agent, OnewayVAdsAgent. For each kind, I show one ready item and close playback. An item loaded in that onClosed callback must end with exactly onLoadSuccess. After that, a network error is raised, and an item loaded from inside one item's onLoadFail is registered mid-dispatch. A separate ready item must still receive "onLoadFail 3001". Because the test reacts to events per item, it needs a way to run game code from within a callback.